The targets-updates background task keeps its shared state in static fields that different threads read and write, with nothing making those accesses visible or consistent across threads. Flags such as the in-progress and reload markers can be seen stale, and the skip map can be corrupted. Also, when the task is cancelled right after the server responds, the HTTP response is left open and leaks a connection. Both should be fixed.

The task keeps a static HashMap, skipTargetSettingsUpdate. It holds locally edited target settings while a request is in flight, and other code writes to it while the task reads it. Four static booleans, requestInProgress, skipTargetListFix, reload and firstLoadComplete, are plain fields, so a write on one thread has no guarantee of being seen on another. The smallest fix is to mark the booleans volatile and wrap the map with Collections.synchronizedMap. That gives visibility and per-call atomicity without restructuring the class. I could move to ConcurrentHashMap instead, but that would reject null keys or values, which the callers may rely on. Any iteration over the map still needs a synchronized block on the map, and those spots still need a look. Volatile does not make check-then-set sequences on requestInProgress atomic. That is a remaining limitation, not something this change resolves.

Separately, after getTargetsUpdates returns, an isCancelled() check returns early without closing the Response, so the body and its connection are never released. I close it when it is non-null before returning resultCancelled(). A test should cancel the task during the request and check that the response is closed.